In GameActivity, the follow-up call made after a successful cancel or pause is named as if it sends another cancel or pause request, when it only reloads the session. The cancel case even shares its name with the real cancel request. The names, and the comments at the call sites, should say that a session reload happens, so readers are not misled about what gets sent.

Right now this file has two functions named cancelCycleRequest. The one that takes params and callbacks is the real cancel request, and cancelCycleCall forwards to it. The no-argument one only calls emitReloadSession. In the same way, the no-argument pauseCycleRequest only delegates to pauseCycleReloadCoroutine. GameActivity launches these no-argument functions in lifecycleScope after a successful cancel or pause and then calls onBackPressed, and its comments call this "the follow-up request". I plan to rename both no-argument wrappers to names about reloading the session after a cancel or a pause. I will keep them as thin wrappers, not inline the reload calls, so they match the other one-line suspend wrappers in this file such as onTimerFinishAction.

Behaviour stays the same: the bodies still delegate to emitReloadSession and pauseCycleReloadCoroutine. The parameterised cancelCycleRequest keeps its name. In GameActivity, the call sites and the two comments need updating. Any other callers of the old no-argument names probably exist, so I still need to search the project for them. A test should confirm that on success each action launches its reload and closes the screen, and that on failure neither happens.